The site configuration's field names no longer say what they control. For example, the flag called "dates" actually gates the full trust-manager check. The hostname checker should read the configuration under clearer names for the site id, the hostname check and strict matching. Its behaviour and log output should stay the same.

Today the hostname checker reads three site-configuration fields. `config.checkHostname` decides whether anything is checked, and when it is off no certificate or peer session is touched. `config.siteName` appears in the fine log line, and `config.strictSubdomains` is passed on as the strict flag to the matching step. The configuration fields are being renamed project-wide: the site name becomes an id, the hostname flags become `checkHost` and `strictHost`, and the chain verifier and pinning verifier switch to the new certificate and date/trust names. This class has to follow, or it stops compiling. I am renaming outright rather than keeping old aliases, because two names for one flag could drift apart.

Only field access changes. I keep the local `strictSubdomains` variable and the "StrictSubDomains" label in the finer log, so log text stays stable. Both entry points, the certificate one and the session one, need the new flag. Anything else that reads the old names, probably config parsing, still needs a look. Tests should confirm that with the host check off nothing is read and the result is OK. With it on, the strict flag must still reach the matcher unchanged.